In ChangePasswordActivity, some field and parameter names are misspelled or unclear. The scroll view field is called chageScrollView. The two password parameters of startChangeProgress carry an odd "f" prefix: foldPasswd and fnewPasswd. These names make the code harder to read and to search, and they look careless next to the surrounding code. They should be replaced with plain, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same: the keyboard scrolling, the server call and the result handling. This is part of a wider naming cleanup across the login SDK.

The activity keeps a ScrollView field named chageScrollView, which is a typo for "change". It is assigned once in initViews from the change_scrollview resource id and used once in the handler for MSG_WAIT_FOR_SOFT_KEYBOARD. There it calls scrollBy with the field's y location minus topHeight, the error bar height and EXTRA_SPACE. startChangeProgress takes final String foldPasswd and fnewPasswd. They are final because the anonymous worker code captures them and passes them to PsUserServerToolkitL.setPasswdInfo. What the "f" prefix is meant to signal is unclear, and it only adds noise.

I am renaming the field to changeScrollView and the parameters to oldPasswd and newPasswd. I am keeping the existing casing and Passwd spelling rather than changing to something like oldPassword. That keeps the names in line with setPasswdInfo and keeps the edit small. Both parameters stay final so the inner class can still capture them. Before I pick oldPasswd and newPasswd, I need to check that no field or local in the class already uses those names. A clash could shadow a field, or fail to compile if an enclosing local in scope shares the name. The field is private, and the parameters are local to the method. Callers pass values by position, so no other file should need to change for this. Still, a project-wide search for chageScrollView is cheap and worth doing.

Nothing about behaviour changes. The scroll arithmetic, the mDeadFlag check after setPasswdInfo returns and the dialog flow all stay as they are. No new test is needed beyond a successful build. If there is a manual check, changing a password should still scroll the first field into view when the keyboard opens, and should still reach the same success or failure branch as before.